Each limiter test names its placement differently: "L1" for show caps, "L2" for load caps, "L3" for pacing. That hints the labels mean something when they don't. The tests should all use one neutral placement id so they read consistently and are easier to compare.

In the load-cap test, `thirdLoadInWindowBlocks` uses the id "L2" everywhere. It records loads through `loads.b` and checks blocking through `loads.a`. It then reads the stored counter string back with `p_2.b` under the "anythink_placement_load" key and expects it to start with "3,". The pacing and show-caps tests use "L3" and "L1" in the same way. Nothing in the assertions depends on the ids being different. Each test probably builds its own fresh `d_2` and its own storage, though I still need to check that state really doesn't leak between test classes.

I'll rename the id to "p1" in every call in this test, including the `p_2.b` lookup, so the read-back still hits the same key. A missed spot in the `p_2.b` lookup would make the prefix check fail. The pacing and show-caps tests get the same rename. The behaviour pinned down stays the same: two loads under a cap of 3 don't block, and the third load blocks and is recorded with a count of 3.